Info pages can be chosen with a digit key, but the tests only reach a row by scrolling down and pressing fire. They should use the digit where one exists. They should also check that after backing out of a page the action menu starts again at its top list, so a digit there still opens the expected screen.

Right now the helper `row` finds the row's position in `rows` and presses down (-2) that many times, then fire (-5). That never checks the digit shortcut. I want it to press the row's digit, 49 + index (the '1' key upward), whenever index is below 9. Scrolling and fire stay only for index 9 and up, where no single digit fits. Folding the `index >= 9` check into the loop condition keeps one code path for both cases. The doc comment should say the key is the row's digit.

The other gap is the return path. On the game side, `camera.finish()` is being called when a page is opened while `actionFlag` is 17, so backing out restarts the action menu at its top list. The test that escapes with -7 and waits for `actionFlag == 17` with `menu2` set should then press '2' (50) and wait for `screenMode == 52`. That pins down that the menu was reset, not left on a sub-list where '2' would mean something else. The rewards page change, which draws the chosen group's items, probably needs its own assertions later.